In the video frame cache class, several methods use local names that say nothing about what they hold: a boolean called cacheHit3, and three different things all called task2 (a running retriever task in cancelTask, a cloned params record in feedParams, and a newly built retriever task at the end of the task-creation path). Readers have to trace types to tell which is which, and the names are easy to confuse with the parameter task. I want these locals given names that describe their role, so the class reads clearly. Behaviour must stay exactly the same.

In removeTaskRecord, the boolean named cacheHit3 holds whether cacheHit was true and the key was actually removed from taskRecords under recordLock. That is a removal result, not a cache hit, so "removed" fits. After the lock the method still notifies the idle thread when showLog is set and tasks is empty, and returns the flag. In cancelTask, task2 is whatever RetrieverTask is currently stored in tasks for the key. It may be null, it is passed to FrameKeys.getImageViewFromTask, and it is cancelled only if it is neither cancelled nor done. "runningTask" says that.

In feedParams, task2 is a clone of the incoming RetrieveParams with useCache off, forceSoftware off and forceRefresh on. It is keyed and stored in taskRecords, so "record" matches the map it goes into. At the end of the creation method, task2 is the new RetrieverTask wrapping the params. It gets success and failure listeners that call onTaskCompleted(key), is put into tasks and is returned, so "retrieverTask" is the natural name. I considered larger edits, such as merging the two identical anonymous listeners or handling the old entry that tasks.put silently replaces. Both would change structure or behaviour, and this task is only about clarity. The existing comment already notes that the replaced task is not cancelled, and I leave that as is.

The risk is limited to shadowing or a missed reference. Each rename is confined to one method body. The anonymous listeners capture only key, not the renamed variable, so nothing inside them changes. None of the new names clash with fields as far as I can tell (tasks, taskRecords, recordLock), but I should check the class for a field or parameter named record or removed before finalising. All uses in each method must be updated together. In cancelTask that means the lookup, the view extraction, the null, cancelled and done checks, and the cancel call. In feedParams it means the three setters, the key build and the put.

No new test is strictly needed for a pure rename. Existing tests that cover cancelTask with and without a bound view, feedParams populating a record only when useCache and forceRefresh are both set, and removeTaskRecord returning true only when cacheHit is set and a record existed should pass unchanged. If those are missing, they are worth adding to pin the behaviour down.